The wrapper adapter we use around RecyclerView lists can only put extra views after the inner adapter's rows. There is no way to show views above them. The new often-bought goods page needs a few module views at the top of its goods list, such as recently bought and "sells most", and then the goods themselves. Those tops should scroll with the list. When the list is laid out as a staggered grid, both the top views and the bottom views must take the whole row width and not land in a single column.

Today the wrapper reports `inner.getItemCount() + footers.size()` rows. Positions below the inner count go straight to the inner adapter, with the same position and the same view type. Footer positions map to view types starting at `FOOTER_TYPE_BASE`, which is `Integer.MIN_VALUE / 2`. `onCreateViewHolder` subtracts that base to find which footer view to wrap. `onBindViewHolder` only forwards to the inner adapter when the position falls inside its count. The inner rows never shift, so position translation has never been needed.

To support views above the list, every position the wrapper sees has to be offset by the number of headers before it reaches the inner adapter. That applies in `getItemViewType`, in `onBindViewHolder`, and in the footer index calculation. The header views need their own range of view types that cannot collide with the inner adapter's types or the footer types. I'll start headers at `Integer.MIN_VALUE`. Header indices then run upward toward `MIN_VALUE / 2`, and footers run upward from there. The inner adapter's types are presumably small non-negative values, like the goods adapter's 0 and 1, so all three ranges stay apart. `onCreateViewHolder` checks the header range first, then the footer range, and otherwise falls through to the inner adapter as it does now. For binding, the header and footer holders just wrap the stored views and need nothing bound. So I only forward when the shifted position is at least zero and below the inner count.

The full-span requirement matters because the often-bought list may use a staggered grid. I could ask callers to set full span on their header views themselves, but the LayoutParams are replaced by the layout manager when the view is attached, so that is fragile. A `GridLayoutManager` SpanSizeLookup doesn't apply to staggered grids at all. Setting it in `onViewAttachedToWindow` is more reliable: by then `itemView` carries `StaggeredGridLayoutManager.LayoutParams`, and I can set `setFullSpan(true)` when the view is one of our headers or footers. Checking membership with `headers.contains` / `footers.contains` on the item view avoids computing positions during attach. Other layout managers leave the params untouched because of the instanceof check.

Edge cases: with no headers, positions and view types should be identical to before, since the offset is zero. Adding a header calls `notifyDataSetChanged`, the same as adding a footer. The observer that forwards inner changes still needs a look. If it passes through item-range notifications with the inner positions, those positions now have to be shifted by `headers.size()`, or the wrong rows will refresh once headers exist. The same view must not be added twice, because each view type wraps one concrete View instance.

The class doc should change to describe headers, rows, then footers, and the full-row behaviour in a staggered grid. The comment on the type bases should say they sit below the inner types, which is what `MIN_VALUE` implies.

A test should pin down a few things. The item count should include headers. The inner adapter should receive shifted positions, and header rows should come first. Footer types should still resolve after the headers. In a staggered grid, attached header and footer views should have full span. The often-bought page test, where the list reaches five items including its module headers, exercises this end to end.